Push notifications are scheduled wrongly in two cases. If the text or time list has empty entries at the end, those entries drop off, the list comes up short of 12, and the later slots and the reset alarm are never scheduled. Also, a past alarm from an earlier month gets moved to today's day number but keeps its old month and year. It then still lies in the past and is skipped. Every slot should be scheduled reliably.

Right now push_str and time_str are split on "\n" with the plain String.split. That form drops trailing empty strings. When the last slots are blank, the arrays end up shorter than 12 and indexing throws. The catch logs the error, so the remaining slots and resetPush are skipped. I'll pass a limit of -1 so empty entries are kept and the arrays keep their length. A list that really is short still throws the way it does now, and I'll update the comment to say so. The other branch handles an alarm that is not today and already past. It only sets Calendar.DATE, so a stored time from an earlier month or year stays in that month or year. It then fails the re-check against today and is dropped. Moving it with set(year, month, date), all taken from today, keeps the hour and minute and puts it on today's calendar date.

A test should pin down both fixes. For the first, a time list whose last entries are empty should still get the reset alarm. For the second, an alarm stored in an earlier month, at a time later today, should fire today at the same hour and minute. That test should run in a fixed time zone, away from midnight and from the 1st of the month, so "today" is unambiguous.